The clock-skin fragment is hard to read and maintain. Its theme setup for the themed analog clocks at positions 12, 13, 14 and the fallback is a chain of single-letter builder calls on unclearly named types. Nobody can tell which call turns on the border, the seconds hand or the hour numbers without digging into the clock library. The digital clock base type and the lock-state source are named just as unhelpfully. I want every clock type, option and call in this screen to carry a descriptive name. Each position must look and behave exactly as it does today.

Right now the fragment builds a theme for the themed analog clocks in setClockTheme. It branches on position: 12, 13 and 14 each get their own chain, and 11 or anything past 14 falls into the else. Every chain starts from z1.a_2.b_2(), calls letters such as G, K, J, N, H, F, I, L and M, and ends with E(). The enum-like arguments come from w1.e_2, w1.a_2 and an imported d_2. The field that holds the digital clock is typed as ClockBase. The observer reads viewModel.lockState. None of these names says what it does, and that is the whole problem. The code works, but every change to a skin means reverse-engineering the builder.

I'll map each call to a descriptive name on a ClockTheme type that sits next to Clock in the com.arbelkilani.clock package. The calls become Builder() and build(), plus showCenter, showHourValues, showValueDisposition, showHourTicks, showDegrees, showBorder, showSecondsNeedle, showHoursNeedle and showMinutesNeedle. The argument groups become nested ValueStep, ValueDisposition and DegreeMarks with the same constants: full, quarter, alternate. Nesting them under the theme keeps the call sites self-describing and lets the stray d_2 import go. ClockBase becomes ClockFace in app.face. The fragment only needs applyLockState from it, and the new name fits what the class is.

I could wrap the cryptic builder in a local helper with readable names instead. That would leave two vocabularies for the same thing, though. The lock-screen clock layout also themes an analog clock and reads ClockFace for updateTime, so renaming at the source keeps both places consistent. The dependency-injection classes are getting the same treatment in this pass, with readable Hilt and Dagger type and method names. For lock state, I'll switch to getLockState() as the view model now exposes it. That call site is Kotlin, so I need to check how the view model declares it and that the returned flow still supports collect.

The constraint is that behaviour stays identical. Every branch keeps its exact arguments and order. Position 12 keeps white center colours via Color.WHITE, full hour values, alternate disposition and hour ticks. Position 13 keeps full degrees, full hour values and alternate disposition. Position 14 keeps the border, the white seconds needle, quarter hour values and a center coloured with R.color.white. The else branch keeps its needle ratios of 0.35f and 0.37f. One odd spot: position 14 passes resource ids to showCenter while 12 passes colour ints. That deserves a separate look later, but I won't alter it here, because a rename must not change visuals.

The surrounding flow also stays as it is. repeatOnLifecycle at STARTED still collects, and applyLockState is still called on a nullable clockView. Only the ClockFace clocks for positions 0–4 set clockView, so setupObserver runs only for them. I'll update that comment to the new type name. The rest of the project that refers to the old names, such as other fragments, layouts and the clock classes in app.clock, probably needs the same renames, and I'll search for them.

For tests, I'd pin down the theme built for each position: 11, 12, 13, 14 and a value above 14. Each should set exactly the flags and values listed above. I'd also check that positions 0–4 start collecting lock state while the analog positions do not, and that collection stops when the view leaves STARTED. A compile across the project will catch any remaining reference to the old names.